The lessons-list test checks that tapping a lesson in a 504, 600 or other package opens the right player. It does not check that the package code travels with the player. A player that opens without its package would still pass. The test should prove the code is carried along.

The helper assertLessonList takes a packCode, the expected adapter, the player class and the first lesson title. It opens the lesson list and checks the first row's title. It then clicks the row's title through CourseRig.click and compares the resulting intent's component class name with the player. The intent's extras are never looked at, so nothing confirms the player gets told which package it belongs to. Players probably rely on that code to fetch their content, for example getWords for 600 units.

I'll add one assertion to the helper: the intent's "Activity" bundle extra holds a "packCode" string equal to the code passed in. Doing it in the shared helper covers all three package kinds at once. I'll also widen the test's doc comment to say so. I still need to check that the adapters actually put the code under those keys. If a bundle is missing, getBundleExtra returns null and the test fails on a NullPointerException rather than a clean assertion, which is acceptable here.